Setting up the effect frame processor fails against the current types. The single-item check casts the timeline's only item to the wrong segment type. The frame callback is also attached to a member the player does not expose. Both need to line up with the timeline and the player as they now stand, so creating the processor works again.

Setup in MediaEngineEffectFrameProcessor has two problems. When the timeline has at most one item, it casts that item to TimelineSegment and then checks for a TextureFrameVideoSegment with no effects. After building the player, it assigns a FrameSourceCallback to textureFramePlayer.engine.callback. TextureFramePlayer exposes its source as the public final field frameSource, of type FrameSource2, and FrameSource2 now has a public callback field that starts out null. So the callback belongs on frameSource. The segment the timeline holds is probably a VisualSegment, the type Renderer2.applySegment and PreviewController.setMatrix take, so the cast should target that.

I am keeping the existing flow as it is: the early return for a bare texture segment with no effects, the builder wiring, and calling updateComposition after the callback is set. The only change is to reach the real field and type. I have not confirmed that VisualSegment declares getEffects, and that needs a look. A test should cover two things: a single texture segment without effects creates no player, and otherwise frameSource.callback is non-null after setup.